Several screens still use explicit casts on every findViewById lookup, along with similar leftovers. These are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The goal is to clean them out in ListDevicesActivity and its sibling classes without changing behaviour.

In ListDevicesActivity.onCreate, the lookups for im_back, rv_devices and tv_no_device cast the result to ImageView, RecyclerView and TextView. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. Removing them leaves the same field types and the same behaviour. I am only dropping the casts. I am not switching to view binding, because that would change the layout wiring and go beyond a cleanup. The comment about the first scan running before the receiver is registered stays as it is, and I am not touching that ordering.

The same cleanup goes into the other classes that do these lookups: the main activity, the detail screen, the adapter's ViewHolder, and the fragments. There are also a few small redundancies nearby, such as a needless temporary variable and a toString on a value that is already a String. A test only needs to check that each screen still inflates and binds its views. Compiling is effectively the type check.